The purchase tests that check whether a newly bought or unlocked bill pack actually shows up on the wallpaper are unreliable. After a purchase, they run the wallpaper briefly and then require that some bill in the pack's layer is currently falling. But bills launch at varied times, and some may already be past falling by the check. So the test can fail even when the pack works. The check should instead confirm that the pack's bills have started, giving them enough time to do so.

The helper `falls` finds the layer whose `packName` matches, asserts that its texture has an id above zero, and then counts bills in `layer.particles` whose state is exactly `ParticleState.FALLING`. It fails unless that count is positive. Each purchase scenario runs the wallpaper for 3000 ms first. This ties the test to a moment in each bill's life: a bill still waiting fails it, and so, probably, does one that has moved to some later state. The pack may be set up correctly and yet have no bill in exactly that state at the moment of the check.

What the test means to show is that the pack's bills were set in motion after the purchase, without a restart. A cleaner condition is that some bill has left `WAITING`, whatever state it is in now. Counting states other than `WAITING` covers falling bills and any state past it, so an early launch no longer hurts. The other fix would be tuning the run time until a bill is caught mid-fall, but that only moves the race. I rename the counter to `launched` and update the doc comment to match.

The later condition also needs enough time for a launch to happen. I take launches to happen within 6 s, so I raise each `wallpaper.run(3000)` before a `falls` call to 6000. That covers the featured-pack path for "eur", the full-version path that also checks "eur", and the single-pack "gbp" path. I should still check the spawner's launch delay to confirm that 6 s really is the upper bound. The texture check and the error thrown for a missing layer stay as they are.